When a specific device entity is checked, isLabelDevice(DevInfoEntity) counts PB-series printers as label devices. Code that sorts a given printer into a family therefore files a PB printer under the label family. Only LABEL models should count here. Wherever PB should be handled together with label printers, isUnifyLabel(entity) should stay the check that covers both.

Right now isLabelDevice(DevInfoEntity) and isUnifyLabel(DevInfoEntity) have the same body: matches(entity, LABEL) || matches(entity, PB). The two names suggest different meanings, but nothing separates them. Any caller that asks whether a particular entity is a label printer, probably to judge whether it belongs to the app's current family, gets true for PB too. The fix is to narrow the entity overload to matches(entity, LABEL) only. isUnifyLabel already exists for the combined case, so I don't need a new predicate. The no-arg isLabelDevice() still tests current(LABEL) || current(PB). Whether it should follow suit needs its own look at its callers.

Before narrowing, I need to go through every caller of isLabelDevice(entity). Any caller that really wants PB included has to move to isUnifyLabel(entity), or its behaviour will quietly change. A test should pin down two cases. For a PB entity, isLabelDevice(entity) is false and isUnifyLabel(entity) is true. For a LABEL entity, both are true.